The ServiceH5Sdk interface still exposes showPaneFragment, a pass-through to the pane helper that callers no longer need. Remove this pane-showing entry point from the SDK interface so the public H5 service surface stays small and no longer ties consumers to the pane style type.

Right now ServiceH5Sdk declares showPaneFragment(page, url, key, style, bgColorId, needDivider) returning Boolean. ServiceH5SdkImp implements it as a one-line delegation to PaneHelper.showPane. That method is the only reason the interface imports H5PaneStyle. So dropping the method also lets me drop that import here, and drop the H5PaneStyle and PaneHelper imports in the implementation. Deprecating the method instead would keep the coupling to the pane package in the public interface, which is the thing I want gone.

Before I delete it, I still need to search for callers of showPaneFragment across the modules. Any caller either has to go through the pane helper directly or lose the feature, and I should check which case applies. The PaneHelper and H5PaneStyle classes themselves may still be used elsewhere, so I leave them alone. There is no behaviour to test. The real check is that every module compiles without the method and that no reference to it remains.